Tests built on the shared shop test base can fetch a member's orders by status, but they cannot ask for only the self-service ones. A self-service wash test needs to confirm that exactly one paid self-service order exists after the member card pays the bill.

Right now the static orders(status) helper in ShopCase calls OrderListRequest.queryOrders and always passes null in the fourth argument slot. That slot is probably the awc filter the app uses to pick self-service orders. So a test can filter by status but never by order kind. The new self-service billing test wants orders("3", "1") to come back with a single order of 15.

I'll add an overload orders(status, awc) that passes awc straight through to queryOrders. The existing one-argument version will delegate to it with null, so every current caller keeps exactly the request it sends today. That is less disruptive than changing the one signature and editing every call site. A null status still means all statuses, as before. The new test then pins down the behaviour: filtering with "1" returns exactly the one paid self-service order, with a total of 15.